Update tests no longer need to fake a downloaded update from any channel other than production, now that the channel-mismatch case is leaving the update rules tests. The test helper still accepts a channel choice nobody needs, which is misleading and should go.

Today `downloadedApk` in `UpdateTest` registers a fake archive for `update.apk` in the cache directory. It has package name, version code 5, and signing info, and its metadata puts `BuildConfig.UPDATE_PRODUCT` under the product key and a caller-chosen `channel` (default "production") under `cl.dalbelor.update.channel`. The only reason to vary that value is to exercise a channel mismatch. The `apk.copy(channel = "test")` case is leaving `UpdateRulesTest`, so a parameter that can only ever be "production" is dead and suggests behaviour the tests no longer check.

I could keep the default parameter for flexibility, but an unused knob invites someone to rely on it. So I'll hard-code "production" and drop the parameter. I'll keep the metadata key itself, because the archive reader may still read it, and that needs a look. Any call in `UpdateTest` that passes a channel argument has to be updated. The existing install tests should keep passing unchanged with production metadata.